On the main screen, the rescue (jiuyuan), mail and message entries only respond when the user taps the small button itself. Taps on the surrounding icon or the label text do nothing, which feels broken. The whole entry should respond. Separately, the exit-timer thread should not keep running after the activity is destroyed.

The onClick switch in Main only matches R.id.main_jiuyuan_btn, R.id.main_mail_btn and R.id.main_message_btn. Each entry also has an icon view and a text view, main_jiuyuan and main_jiuyuan_text and the mail and message equivalents. Those views fall through the switch, so tapping them does nothing. The simplest fix is to stack their ids as extra cases that share each button's body. That way the login check and the action stay in one place, and I avoid a separate listener or a wrapping layout. These views still need this activity registered as their click listener and must be clickable. I have to check where the buttons are wired up and probably add setOnClickListener calls there too.

The back-to-exit logic uses tExit, which looks like a Timer. Nothing cancels it when the activity goes away, so its thread can outlive the activity. I plan to cancel it in onDestroy before calling super. A test should confirm that tapping the icon or the label opens the same screen as the button and honours checkUserIsLogin. It should also confirm that destroying the activity cancels the timer cleanly.